The songs screen has a button labelled "Albums", and the screen it opens groups songs by album. Each row reads "N tracks & M albums", which makes no sense for a single album. The grouping should be by artist, with each row counting that artist's distinct albums, and the entry button should say "Artists" so the label matches what opens.

Right now SongGrouper kind 1 keys each bucket on track.album and counts distinct track.artist values. The rows therefore show album names next to a count labelled "albums", which is really an artist count. In LibraryScreens.songs, the "Albums" button navigates to SearchScreen.INSTANCE, and the doc comment on the groups view describes album groups. The data and the wording disagree. The cleanest fix is to swap the key and the counted field in the grouper so each group is one artist's songs counting its albums. I will keep the route, AlbumViewModel, AlbumGroup and AlbumSortMode under their current names and only correct their docs. Renaming those types would spread much wider for no change in behaviour. Sorting by ARTIST_COUNT will then sort by the album count, so its doc needs to say that.

In this file, the button text becomes "Artists" and the groups doc says artists' groups (SongGrouper kind 1). The tests have to follow. GroupsTest and NavigationTest should step "Artists" and check artist names with their track and album counts. They should also check that a favourite artist's group comes first, that Play queues only that artist's songs, that Add to queue appends them again, and that back returns to the songs screen, which shows "Artists".